Several placeholder classes and their notes describe their gaps as "not in the first commit". This concerns pv and pv.p for stepViewState, ScrollStateBlock for stepScroll, cc0 for stepOwner's action, and the notes on vi, du0, pc2 and d6. The phrase ties each gap to a point in the project's history instead of saying what is true now. Anyone who hits one of these exceptions, or reads the notes, has to guess whether the history matters. The messages should simply say the piece is not implemented. The notes should say plainly that nothing calls the builder. The same wording should hold across the whole project.

Today, constructing pv throws UnsupportedOperationException with a message naming its kind and stepViewState. Calling pv.p throws the same kind of exception, as do ScrollStateBlock's and cc0's initializers. Each of these messages ends in "not in the first commit". The comments above vi, du0, pc2 and d6 say the StepContinuation step that builds or reads them (stepSession, stepSuspend, stepStateHolder) is something "nothing in the first commit calls". The behaviour itself is fine: these are unreachable or unfinished pieces, and throwing is the right signal. The trouble is only the wording. It anchors a present-tense fact to a past snapshot, so it reads as stale and invites the question of whether later code does call these steps.

I plan to keep every exception where it is, with the same type. Each message keeps its leading part: the class, the kind where there is one, and the step in parentheses. Only the ending becomes "not implemented". For the comments, I plan to drop the qualifier so they read "which nothing calls". The ORPHAN comments already explain why each piece is left, and they stay as they are. One alternative would be a shared helper for the message, like the private orphan function another Kotlin file already has. Here there are only a handful of inline strings, and that helper is private to its file. Keeping the strings inline changes nothing structurally and keeps each throw readable where it stands. Deleting the "nothing calls" notes outright would lose useful information, because they tell a reader that a class like vi or d6 is built only from an unreached path.

The same phrase is spread across the project. It appears in g4's comment about kinds 7 and 16, and in the TransformLatestFlow notes about FlowCollectJob. It appears in RippleInteractionCollector, SettingsViewModel.key, d82 and the holder classes, where one variant says "no first-commit code builds". It also turns up in the values() stubs of ed1, rw0 and rx0, in Specs.missing, and in the orphan helper. All of these have to move together. Otherwise the project ends up with two vocabularies for the same state. After editing, I should search for both "first commit" and "first-commit" to catch the variant spellings. Other files probably carry the phrase too and still need a look.

There are edge cases to watch. Anything that matches on exception text, such as a test asserting the exact message or a log filter, would break silently. I need to check for such matches and update them. The pv message interpolates kind, so only the fixed suffix changes, and the interpolation has to survive the edit. Nothing about when these throws happen changes. Callers that catch UnsupportedOperationException behave exactly as before.

A test should construct pv, ScrollStateBlock and cc0 and check three things. Each should still throw UnsupportedOperationException. Each message should still name its class and step. Each message should end in "not implemented". A test should also call pv.p if an instance can be reached. Finally, a project-wide check that no source string or comment still contains either spelling of the old phrase would keep the wording from creeping back in.